The HrvRestaurantBinding base class exposes its RelativeLayout as `rootLayout`, but that view is not the root. It serves as the overlay over the image in the item_sponsored_res layout. The field and constructor parameter should be named for what the view actually is, so that callers and readers are not misled.

Right now HrvRestaurantBinding holds one @NonNull RelativeLayout field, `rootLayout`. The constructor takes it as its last parameter and assigns it directly. The constructor also reserves one observed slot for the BaseHRVRestaurantVM view model. The name suggests the top-level view, but this RelativeLayout is the overlay on the restaurant image in the item_sponsored_res layout, and that clashes with `root`, which is already passed separately. Other binding classes are being given view-accurate names in the same sweep, for example bannerLayout and headerImage in the banner and carousel bindings. So I will rename this field and parameter to `imageOverlay` rather than keep it with a comment.

The observed-slot count of 1, the view model field and DEFAULT_FLAG stay as they are. The parameter position does not change, so the argument order stays valid. Any subclass or caller that reads `rootLayout` on this binding needs checking, because it will no longer compile and must switch to `imageOverlay`. A test should inflate item_sponsored_res and confirm that `imageOverlay` is the overlay RelativeLayout, not the root view.